On the About screen, a single tap on the rating bar or on the email text can act more than once. The touch handlers react to every motion event of a gesture (down, move, up), so one real tap can open the store or the email chooser several times and show the rating toast again. A tap should act exactly once. The About screen test only sends a down event, so it never catches the repeat. It should drive a full gesture and check that one tap opens only one screen.

Right now the About screen test dispatches a single ACTION_DOWN to rbRating and to tvEmailText, then reads one started activity. The About code says onTouch runs for every motion event, so in a real tap capitalize and createNotificationChannel would run on the down, move and up events, once per event. The test never sees this because it sends only the down. The fix in About is to act only when the event action is ACTION_DOWN and still return false, so the rating bar keeps handling the event itself. Gating on ACTION_UP or switching to click listeners would also work. Checking for the down event keeps the existing touch-listener shape, and it keeps the toast appearing as soon as the finger lands.

On the test side, I want a small helper that sends down, move and up to a view by id, all with the same timestamp. It takes the next started activity and then asserts that no second one is queued. Passing only the down event, as the test does now, can't tell one start from three. The helper returns the single intent so each call reads as one assertion. It replaces the two hand-built MotionEvent calls, and it needs an assertNull import.

What the test has to pin down: tapping the rating bar starts exactly one ACTION_VIEW intent and leaves the "Rate the app on Google_Play_Store" toast. Tapping the email text starts exactly one chooser whose mail text contains "VersionName: 1.0". The earlier market-details check for the store stays as it is. I should make sure the helper drains the queue before returning, so a leftover intent can't leak into the next tap's check.